The full-screen status viewer dialog no longer builds. Its layouts and the dashboard's pager adapter have been renamed: the status item's image view, player view and loading spinner have new IDs, the Facebook ad item's container has a new ID, and the adapter's fragment lookup has a new name. The dialog still uses the old names. It should compile against the current names and behave exactly as before. Images and videos should still show and play while swiping, ad pages should still be sized, and closing the dialog should still refresh the visible dashboard tab.

The slider dialog does two things that depend on names defined elsewhere. In onDismiss it asks the dashboard activity's adapterDashFragments for the fragments at positions 0 and 1 through a method called w. The name is unclear, and the dashboard activity itself is moving to getExistingFragment. It casts the results to NewStatusFragment and DownloadedFragment and refreshes whichever one belongs to the selected tab. In the page-change handling it works through the StatusViewHolder binding. For a video it hides imageView, shows playerView, and initialises the player. It clears the view's player with setPlayer(null) before attaching mediaAdapter.player. For an image it does the reverse: it loads the URL with Glide into imageView, but only when forced is set or the drawable is still null, then hides loadingView and releases the player. For a Facebook ad page it resizes binding.adContainer.

The status item layout now names those views likeIcon, exoPlayer and progressBar. The Facebook ad layout names its container llFooter. View binding derives field names from view IDs, so the old field names no longer exist and this file stops compiling. The same renaming is going through other places that share item layouts. The grid and hashtag adapters move from imageThird, imageFirst and textLabel to linearCategory, iconCategoryImage and textStickerTitle. The dashboard activity also picks up renamed preference getters and SdVideoAdapter flags.

I could rename the XML IDs back instead. But other adapters already bind to the new names, and those layouts are probably shared, so reverting them would break those callers. The right move is to point this file at the current names: likeIcon, exoPlayer, progressBar, llFooter, and getExistingFragment for the fragment lookup. The dashboard activity already uses getExistingFragment for the same positions, so this keeps the two callers consistent.

Nothing about behaviour should change. The video and image branches keep their order. The player is still cleared before the new one is attached, and the image is still reloaded only when forced or when no drawable is present. The null checks on the two fragments stay. That matters because a lookup that returns only already-created fragments can return null for a tab that hasn't been instantiated. Casting null is harmless, and the != null guard then skips the refresh. The unchecked cast to ModelSD for StatusViewHolder positions stays exactly as it is. So do the casts of positions 0 and 1, which still assume those slots hold NewStatusFragment and DownloadedFragment.

One thing I still need to confirm is that likeIcon is really an ImageView in the status item layout. Glide's into and getDrawable both require that. I also need to confirm that exoPlayer is the player view type that accepts setPlayer, and that llFooter is a LinearLayout, since it is assigned to a LinearLayout variable. The name likeIcon reads oddly for the main image, so I'll check the layout rather than trust the name. Other users of these bindings and of the old adapter method may also still need updating, and a full build will show them.

For verification, the build compiling is the first check. Beyond that, a manual or instrumented test should check several things. Swiping onto a video shows the player and hides the image, and swiping onto an image does the reverse. The spinner is hidden once an image starts loading. A Facebook ad page gets the expected layout params. Dismissing the dialog on tab 0 or tab 1 refreshes the matching fragment when it is visible, and does not crash when that fragment hasn't been created.